UserPaymentProviderRequest no longer compiles against CiCoRequest. The base class now takes both a payload type and a response type, and it declares its serializers as typed abstract properties. This GET request, which sends no body, should build again and declare cleanly that it has no payload.

CiCoRequest now has two type parameters, PayloadType and ResponseType. Its serializers are abstract properties, payloadSerializer and responseSerializer, instead of getter functions. UserPaymentProviderRequest still extends CiCoRequest with only the Response type argument. It also overrides payloadSerializer as KSerializer<*>?, which no longer matches the typed abstract property. A GET request has no body, so I want a payload type that says "nothing". Unit does that, and it matches what UserPaymentInformationRequest uses. The serializer stays null. The base class then logs "No serializer set!" on the payload path and returns null, which fits a request that sends no body.

The responseSerializer override elsewhere in the class probably needs a look, to confirm it is a property and not the old getter function. The test that matters most is that the class compiles. A useful extra test checks that the payload path yields no body and that Response still decodes.